Several adapters, view holders, a callback package and fragment members in the project have been renamed, and the fragment lifecycle and helper calls now use the standard Android names. The shared item click listener still refers to the old type names, the old adapter field and the short, unclear fragment method names, so it no longer matches the rest of the code and will not build. It should use the current names everywhere. Each click case (live video playback, test series selection, offline test form launch, payment sheet) must behave exactly as it does today.

This listener is one large switch over case numbers, and each case casts `target`, `first` or `second` to a concrete type. Case 13 casts `second` to the chat video view holder, takes its position from `d()` and passes it to `playLiveVideo`. Case 19 casts `target` to the CT series adapter, toggles the exam id in `selectedIds`, then reads the adapter's `helper` and casts its host to `FragmentCreateTestSeries`. The test series purchase case calls `V0()`, `f1(...)` and `O()` on `TestSeriesListFragment` to get the activity, start `OfflineTestFormActivity` and inflate `PaymentsBinding`.

The reason for this work is a rename across the project. The CT series adapter is now `PaidCourseAdapter`, and its field is called `fragment` rather than `helper`. The chat video holder is now `LiveHolder`. `CreateTestSectionHolder` has moved from the `listeners` package to `callbacks`. `TestSeriesClickListener` and `TestSeriesClickListener4` already call `requireActivity()`, `startActivity(...)`, `getLayoutInflater()` and `getResources()` on their fragments. `CourseDetailFragment2` now overrides `onCreateView`, `onDestroy`, `onPause` and `onResume`. The short names are being replaced by the framework names, and this listener has to follow or it stops compiling.

I am changing the references in place instead of keeping the old names as aliases or thin forwarding methods. Keeping two names for the same thing would leave the unclear calls in use and make the code harder to read, which defeats the rename. I am changing no logic: the casts, the order of calls, the toggle in case 19, the `DialogPaymentModel` arguments and the `playLiveVideo` call all stay as they are. `LiveHolder` still exposes `d()` for the position. That name is still unclear, but changing it is outside this task, so I leave it.

The equivalence of the new calls needs care. I am treating `V0()` as `requireActivity()`, `f1` as `startActivity` and `O()` as `getLayoutInflater()`, because the sibling listeners make exactly that mapping for the same flows. I still need to confirm that the old methods had the same semantics. If `V0()` returned null instead of throwing when the fragment was detached, `requireActivity()` would change that edge case. Case 19's cast of `fragment.host` to `FragmentCreateTestSeries` stays as it is and still fails if the host is a different type. The `fragment.getClass()` null check before it also stays.

Everything else that uses the old names has to change with this. That includes the other `View.OnClickListener` classes, any code that reads the adapter's `helper` field, and every import of `listeners.CreateTestSectionHolder`. I will search the project for `CTSeriesAdapter`, `ChatVideoViewHolder` and `listeners.` and for the short fragment method names. Any leftover reference would break the build or point at a class that no longer exists.

Tests should fix the behaviour rather than the names. Case 13 must call `playLiveVideo` with the model and the holder's position. Case 19 must remove an id that is already selected, add one that is not, and hand the updated list to the create-test-series fragment. For an offline test series, the purchase case must store the series with `setOfflineTestSeries` and start `OfflineTestFormActivity`. The paid path must assign a freshly inflated `PaymentsBinding` to the fragment before it builds the payment helper. A clean build is the first check that no stale reference is left.